The match ticker fetch labels its Int argument as the match id and its Long argument as a "game id". In fact the Int is a competition id and the Long is the match id. Callers are misled, and the stats, lineup and match-details fetches share the same naming. The parameters should be named for what they hold, consistently across these fetches, with no change in behaviour.

Today fetchMatchTicker takes matchId: Int and gameId: Long. It builds the key "ticker|$matchId|${gameId}_.json" and passes both, in that order, to remoteSource.getMatchTicker. The values are right, but the names are wrong: the first value identifies a competition and the second identifies the match. I rename them to competitionId: Int and matchId: Long and keep their positions. I do not reorder or retype anything. That leaves the key layout and the remote call order as they are, so cached entries keep their keys. The trailing underscore before ".json" must stay, as the comment warns.

Positional callers are unaffected. Any caller using named arguments needs a look, because matchId now refers to the other slot. A type mismatch probably catches most of these, but not all. The stats, lineup and details providers get the same rename so the naming agrees everywhere. The remote source interfaces may also need their parameter names checked.

A test should pin down that 7 and 42 still produce "ticker|7|42_.json" and that the remote source receives 7 then 42.